Every payment call in the pay service hardcodes its own server path as a string literal: credit, debit, non-bank, new order, the gold division call, the sells price list, and the pay action. Changing or auditing an endpoint today means searching through method bodies, and other services cannot reuse the same path definitions. I want each payment endpoint defined once, in a shared and named place, and the pay service to use those definitions. Every request must still go to the same path with the same parameters as it does now.

Right now each public method in PayService builds a parameter map with entries such as sellId, channel, version and bundleCode, then calls execute with an inline path: "/pay/credit", "/pay/debit", "/pay/nonBank", "/pay/order/new", "/pay/div/nsilver", "/pay/sells" and "/pay/action". This works, but the paths are scattered, and nothing ties a path to a name that other code could share or check. I plan to leave the maps alone and only replace the literal passed to execute with a named reference to a shared endpoint definition.

I considered adding private constants at the top of PayService, but that still keeps the paths local to this one class. Instead I will put the definitions somewhere PayService can use them without qualifying them, probably BaseService or an interface it implements, and I need to confirm where they land. The names are payByCredit, payByDebit, payByNonBank, newOrder, div, price and pay_action. Several do not match their paths: div points to "/pay/div/nsilver", price to "/pay/sells", and newOrder to "/pay/order/new". Those are the easiest places to wire the wrong value, so I will check each one by hand. The pay_action name also breaks the camel-case pattern of the others. I will keep it as it is for now, because renaming it would touch the declaration as well.

The declarations belong to a separate change from these call sites, and any other services that use the same paths should probably move over in the same step. A test should pin down that each PayService method passes exactly the old path string to execute, and that its parameter map is unchanged.